Fragments such as the rewards screen call `fragmentViewBinding` to get their binding, but the fragment helper is still named `viewBinding`. Its type bound is an unclear `a_2` type rather than the standard `ViewBinding`, so these fragments do not compile. Fragment binding should work under the name `fragmentViewBinding` with standard `ViewBinding` classes.

Today the file has an `Activity.viewBinding(layoutRes)` helper for data binding and a `Fragment.viewBinding` extension. The fragment extension takes a nullable `viewBinder` and a `disposeEvents` block that defaults to doing nothing, and it constrains `T` to `x1.a_2`. That bound does not match `androidx.viewbinding.ViewBinding`, which the fragment and activity delegates now use. Having both the activity and fragment helpers called `viewBinding` also invites confusion. The fragment call sites already import `fragmentViewBinding`.

So I rename the fragment extension to `fragmentViewBinding` and bound it on `ViewBinding`, keeping the parameters and their defaults as they are. I could keep `viewBinding` and only fix the bound, but callers already expect the new name. Any fragment still calling `viewBinding` needs a look and probably needs updating. A test should pin down three things. The binding is created lazily from the view on first read. After the view is destroyed, `disposeEvents` runs and the next read binds the new view. A null `viewBinder` falls back to the view's data binding.